Two small fixes are needed. When the page images are saved under a name that Android adjusts (for example "shots:"), the returned id does not match the files on disk. PDF print jobs also always report a count of 1, whatever their real page count is.

In the image-save path, the loop writes each page, adds the name each file actually got (s.name) to files, and then builds the library key from rawBase, the name the caller passed in. When Android changes that name while saving, as the test case "shots:" probably shows, the files are named "shots - صفحة N.jpg" but the stored key and the returned id still come from the raw input. I will pass the first saved file name, files.getString(0), to Store.docKey instead. I expect docKey to strip the page suffix and give "shots", but I should confirm that. I also need to check what happens when no file is saved, because getString(0) would throw on an empty array.

For PDF jobs, count is fixed at 1. I will open the built file with ParcelFileDescriptor in read-only mode, get the page count from PdfRenderer, and close both. The SPL3 branch stays the same. The test asserts that the id is "shots" and that the first file keeps its expected name.